The HP upgrade confirmation builds its cost text with a needless String.valueOf around a value that is already a String. This noise repeats across similar screens and makes the code harder to read. The text should be built plainly, and what players see must not change.

In HpUpgradeConfirm, both branches build the label the same way: Strings.upgradeLabel(), then the cost, then a space and Strings.hpUnit(). When character.player().levelScaled is set, the cost is hpCost times level; otherwise it is plain hpCost. Each branch passes Strings.upgradeLabel() through String.valueOf before giving it to the StringBuffer constructor. For a non-null String this changes nothing, so I can pass the label straight in. The same cleanup applies to MpUpgradeConfirm and to similar spots in SkillForm.

There is one edge case. String.valueOf(null) gives the text "null", but new StringBuffer(null) throws. I still need to look at Strings.upgradeLabel() to confirm it never returns null. If it can, I either keep the wrapper or fix the source. I am leaving the levelScaled logic and the arithmetic as they are. A test should check that both branches still produce the same strings, for example 300 for a cost of 100 at level 3.